Two shop behaviours in the tests need tightening. First, after a guest is told "请登录后使用" on the red-packet screen and then logs in, that same open screen should let them share without being rebuilt. Second, on the fresh-goods order detail, tapping pay before choosing a payment method should only prompt "请选择支付方式" and open no payment dialog. Today neither case is checked, so a regression would slip through.

The current red-packet test logs the user in with realUser() and then builds a new GetRedPackageActivity before tapping ivShare. A fresh activity always reads the logged-in state at creation, so the test never shows whether a screen that was already open notices the login. A user, though, stays on the same screen after logging in. I want to keep the original packet instance and click ivShare again on it, expecting no toast. If the activity caches the login state in onCreate, this fails, and it probably needs to read the state at click time.

In the order flow the test currently picks rlAliPay before pressing btn_go_pay, so the path with no method chosen is never run. I add a press of btn_go_pay first and check that the toast is "请选择支付方式" and that the latest dialog is not showing. That assertion assumes a dialog already exists from earlier in the flow, since ShadowDialog.getLatestDialog() could otherwise be null. This needs checking. After that the existing AliPay tap and the wait for "支付失败" stay the same.